In the schedule details screen, the code that reads the chosen days and services back from the picker screens uses misleading local names. Day names are called "ints", and the services string is called "intResult". These should be renamed so readers don't assume numeric values and misparse the data.

When the day picker returns, the activity splits the ';'-separated list into an array named ints and loops with anInt. It skips empty pieces and adds each piece to schedule.getDays() via Weekday.valueOf. These pieces are Weekday constant names, not integers, so the names mislead anyone changing the parsing. I'll rename them to dayNames and dayName. The services result has the same problem: the "servicesResult" extra goes into intResult and is split at once. Since that temporary is used only once, I'll inline it into the split call and not invent a new name for it.

Behaviour stays the same. The empty-piece skip, clearing days and services before refilling, and valueOf parsing are all unchanged. A null "servicesResult" already throws at the split, so inlining changes nothing there. A test should check that "MON;;FRI;" still yields exactly two days, and that a services string with empty pieces adds only the named ServiceTypes.